The message list screen stores its fetched station messages in a field called `ktvList`, and the HTTP client in `getZhanNeiXinList` is called `ktvClient`. Both names seem carried over from a KTV listing screen and mislead anyone reading the message code. Rename them to describe what they actually hold, with no change in behaviour. That way the paging and empty-list logic reads correctly and is easier to maintain.

Right now `getZhanNeiXinList` sets the cookie, creates a `JsonHttpClient<ArrayList<Message>>` named `ktvClient`, and stores the parsed result in the field `ktvList`. It then returns the client's result code. The result handler reads that field to decide what to do. If the list is empty and `pageNo` is not 0, it does nothing. If the list is empty on the first page, it shows the "no messages" text and sets `hasnext` to false. Otherwise it appends the list to `oneList` and sets `hasnext` to true. None of this has anything to do with KTV, so the names are simply wrong for this screen. I'll rename the field to `messageList`, since it holds `Message` items. The local client becomes just `client`, because it is scoped to one short method and a longer name adds nothing.

This is a pure rename, so the conditions, the page check and the `hasnext` values all stay as they are. The field is declared here and not private. I still need to check whether anything outside this class reads `ktvList`, though probably nothing does. I also need to catch every use inside the class: the assignment, the two size checks and the `addAll`. There is no behaviour to test beyond confirming the class compiles. A check of the first-page empty and non-empty paths should pass unchanged.